The view binding for the due-amount breakup screen looks up its views through R.ViewIds, and the sibling bindings do the same. View ids are resources in the standard R.id class, so these bindings should reference them there, in line with the rest of the project.

Right now the bind code in ActivityDueAmountBreakupBinding sets id from R.ViewIds for ivBack, rvAmountDueBreakup and toolbarLoans. Each id goes to ViewBindings.findChildViewById, and the labelled missingId block breaks out on the first null so the error names that id. I'm not sure where the ViewIds container is defined or why it is used. Android view ids normally live in R.id, so I'll point each lookup there. The other binding classes have the same pattern and need the same switch, and the other files appear to get it too.

This is purely a change of reference. The lookup order, the null checks, and the comment about the appcompat Toolbar cast all stay as they are. Before relying on this I still need to check that R.id actually defines ivBack, rvAmountDueBreakup and toolbarLoans. After that I'll search the project for any remaining R.ViewIds references. A test that inflates the layout should bind all three views. A test with one view removed should get the error for that id and no other.